The database helper leaks resources. Every query method reads its results from a cursor, closes the database and returns, but the cursor itself is never closed. On Android this shows up as leaked-cursor warnings and holds native memory longer than needed. The routine that copies the bundled database out of the app's assets has a similar problem: if a read or write fails partway through, neither the asset stream nor the file stream gets closed. Every query should release its cursor once it has read the results, and the copy should release both streams whether it succeeds or fails.

Each read method in this helper follows the same pattern. It runs a query, moves through the cursor (with moveToFirst and a do/while on moveToNext, or a single moveToFirst for the one-row lookups and the count), builds a list or a single object, calls close() on the helper and returns. The helper's close() ends the database connection, but the Cursor is never closed in any of these methods. Android flags this as a finalizer-detected leak, and the window stays open until garbage collection. The fix is to call cursor.close() right after reading and before close(). I put it after the if-block in every method but the count, so the cursor is closed even when the query returns no rows and the loop never runs. In the count method I place it after the getInt(0) read, because the value has to be pulled out before the cursor goes away.

I considered wrapping each cursor in try-with-resources, since Cursor implements Closeable. That would also cover the case where getColumnIndexOrThrow throws partway through a row. The methods are long, though, and they all share one shape. A single explicit close before the helper's close() keeps the change small and easy to check by eye. If a mapping exception were thrown, the helper's close() would be skipped as well, so the exception path is no worse than it already is. I'm leaving that as a known gap for now instead of restructuring every method.

For the asset copy, the current code opens an InputStream from the assets and a FileOutputStream to databasePath plus AppConstants.databaseName. It loops over a 1024-byte buffer, flushes, and only then closes both streams, all inside one try. Any IOException during the read, the write or the flush jumps to the catch, which turns it into an unchecked Error, and both streams are left open. This is exactly what try-with-resources is for: declare both streams in the resource header so they close in reverse order on every path. One detail matters here. If the output file can't be opened, the input stream, which was already opened, still gets closed. I move the destinationPath computation above the try because the resource declaration needs it. The explicit close calls come out, the flush stays, and the catch keeps converting failures into an Error as before.

Nothing outside this class has to change because of it. The public signatures and return values stay the same, and the copy still calls getReadableDatabase and close() first so SQLite creates the directory.

To test this, I'd run each query method and confirm the results match what they return today. Under Robolectric, I'd also check that no cursor stays open afterward, for example by using strict-mode leak detection or by counting open cursors. For the copy, a test should simulate a failing destination and confirm an Error is still raised, ideally also showing that the asset stream was closed.